The user preferences store is written against a settings API whose calls are unclear (short names like h, c, o, b and d0), so nobody can tell which value each preference reads or writes. At least three readers never mention the key that their writer uses: the favourite refresh timestamp, the nearby notification index value and the pollution notification level. Saved values may therefore never come back. Callers also no longer match the UserPreferences contract. The store should sit on the project's coroutine settings library with readable calls, and every preference should read back exactly what was saved under its key.

Today UserPreferencesImpl takes a settings object of type e_2 and calls single-letter methods on it. I read h as a string flow, c as a string put, o as a boolean flow, b as a boolean put, and d0 as something that hands back a blocking store with J and L for serialized values. Most calls pass a key and a default. Three do not. favouriteRefreshTimestamp calls r(0L) with no key, nearbyNotificationIndexValue calls l() with no arguments, and notificationPollutionLevel calls n with only CaqiLevel.LEVEL_3.levelMax. Their writers do use favouriteRefreshTimestampKey, nearbyNotificationIndexValueKey and keySettingsNotificationPollutionLevel. I cannot tell from the unclear names whether those readers reach the same key, and that doubt is the real problem. The refresh throttle in FavouritesRepositoryImpl depends on the timestamp round-tripping.

My plan is to type the constructor parameter as the library's FlowSettings and call its named methods directly: getStringFlow/putString, getBooleanFlow/putBoolean, getLongFlow/putLong, getIntFlow/putInt and getDoubleFlow/putDouble. Every reader then names its key next to its default. The timestamp defaults to 0L, the index value to 0, and the pollution level to LEVEL_3.levelMax. For the serialized values I use toBlockingSettings() with encodeValue and decodeValue. I keep those reads synchronous because the contract says mapLocation, mainCardFavouritePoint and notificationTopics are plain properties that do not notify on change. Topics use SetSerializer(String.serializer()). I could wrap the library in a small in-house abstraction, but that would bring back the same indirection that hid the missing keys, so I call the library directly.

Behaviour on odd stored data should stay as it is. Temperature unit goes through a parse helper that catches the exception, logs it and falls back to CELSIUS. Index type, pollutant, theme, sort and main card state still call valueOf inside map, so an unknown name still surfaces as an IllegalArgumentException to the collector, as the doc comments say. For the favourite point, a null is stored as DalrevioPoint.DEFAULT and DEFAULT reads back as null. mapLocation defaults to LatLngZoom.INIT and topics default to an empty set. In the temperature fallback I rewrite the logging with Kermit's Logger and Severity. It still logs only when config.minSeverity is at most Error, and it passes the tag "Kermit", no throwable, and the message.

The interface has to match the implementation. Every readers' default is non-null, so the flow properties in UserPreferences become non-nullable: Flow<TemperatureUnit>, Flow<Boolean>, Flow<Long> and the rest. saveMainCardFavourite takes DalrevioPoint?, since the implementation already handles null. FavouritesRepositoryImpl must switch from getter calls like getTemperatureUnit() and getFavouriteRefreshTimestamp() to the properties, and replace its unclear logger call with Logger.d. Its DEFAULT sort also needs an explicit key (sortedBy address), and it reads installation_id from the database row. The DI module that builds this class probably needs to provide a FlowSettings now, which still needs a look.

A test should run against the real Koin graph under Robolectric and check round trips. After updateFavRefreshTimestamp, favouriteRefreshTimestamp.first() should return the value written. The same goes for changeNearbyNotificationIndexValue and changeNotificationPollutionLevel. A fresh store should give the documented defaults: onboarding and index picker true, the rate banner false, CELSIUS, mapLocation INIT, a null favourite and empty topics.

Two more cases are worth covering. Saving a null favourite should read back null, and a topic set should survive a round trip. The repository test should confirm that an automatic refresh skips when the timestamp is recent.